SDK startup and API dispatch rely on a sensor-repository provider/registry layer plus a custom SDK dispatcher. This setup is split across several entry points, and callers such as the FIDO client reach into it in different ways. We want one core initialization path that every entry point uses, so setup and listener lookup behave the same everywhere. Public API calls must keep running off the main thread.

Right now `initialize(context)` checks the context for null and then calls `SensorRepositoryProvider.loadRepository(context)`. `runBlocking`, `launchWithCallback` and `launchWithMmeCallback` all run their blocks on `SdkDispatchers.get()`. Elsewhere, FidoClient2 uses `SensorRepositoryRegistry.obtain(activity)` to get its setup and `SensorRepositoryProvider.registeredProviders()` to find an `AfaTokenSource`. That gives two separate ways into the same state. I am folding both into a single `InMobileCore.initializeCore(context)` that returns an object exposing `repository`, `eventHandler` and `storage`, plus `InMobileCore.listeners()` for the token-source lookup.

The custom dispatcher probably belongs to the provider layer being retired. I switch these wrappers to `Dispatchers.IO`, which still keeps the blocking work and callbacks off the main thread without another SDK-owned pool. Keeping a wrapper around IO would just add indirection. The null-context check and the `ApiStatsCollector.sendToChannel` call before each block stay as they are.

`initializeCore` is probably called repeatedly, from `initialize` and from FidoClient2, so it should be idempotent. Tests should pin that repeated initialization returns the same core, that listeners registered through the core are found by FidoClient2's `AfaTokenSource` lookup, and that the wrappers still report failures through the callbacks. Any remaining uses of `SdkDispatchers` or the registry still need a look.